The Single lift operator still sends its operator through the old RxPlugins hook, so a hook registered with RxJava's RxJavaHooks is never applied. Single lifts should use RxJavaHooks, like the other operators in this set, so hooks and error handling are configured in one place.

Today LiftOperator wraps the downstream Subscriber in a SingleAdapter.SubscriberWrapper and adds it to o. It then calls RxPlugins.onSingleLift(operator).call(st) and wraps the resulting Subscriber with wrapSubscriber. RxPlugins is being replaced across this group of classes. SingleTakeUntil, CompletableTimeout, TakeUntilSingle and CompletableMergeIterable2 already move to RxJavaHooks.onError for late errors. Leaving the lift path on RxPlugins would split hook setup across two registries. So I import rx.plugins.RxJavaHooks and call RxJavaHooks.onSingleLift(operator) instead. The call shape, the cast to Subscriber and the surrounding try block stay the same.

A shim that forwards RxPlugins to RxJavaHooks would work too, but it keeps a second API alive, and the other files make direct calls. I should check that no other RxPlugins references remain and whether RxPlugins can then be deleted. A test should register a Single lift hook through RxJavaHooks, check that it wraps the operator when a lifted Single is subscribed, then reset the hooks.